The composable content-lambda wrapper is referred to by an unclear short name, g0.a_2, across the UI wrappers: Button, Card, Surface, Dialog and the cached lambdas. This makes signatures hard to read. Every place should refer to the wrapper by a descriptive type name, with no change in behaviour.

Today f_2.a, the Material Button wrapper, takes its content slot as g0.a_2 and passes it straight to ButtonKt.Button. The same type appears in the Card, Surface and Dialog wrappers and in the static caches such as AboutComposables and ContentCache. The adapt helper used for Function0 and Function1 callbacks is also called through it. ComposableLambdas.create and remember already return LambdaContent, so the readable type already exists in the lambdas package. The short name is only a leftover alias that makes signatures hard to follow.

I am switching the content parameter to LambdaContent and importing lambdas.LambdaContent. Adding a second overload would keep both names alive, so I am not doing that. Callers that now pass g0.a_2 still need a look, because they probably only compile if that type is LambdaContent or a subtype of it. A test should check that Button still forwards the content unchanged, and that border, colors and contentPadding still unwrap to null when they are null.